When a user attaches a photo to a new post on the event timeline, only the text reaches the server and the picture never leaves the device, so other attendees never see it. Photo posts should upload the actual image along with the text, mentions and cross-posting choices, still in the background, and the timeline should still get word of the new item once the server has it. Sharing to the selected social networks should keep working as it does for plain posts. This is a visible gap in a feature users already reach for.

Right now LocalTimelineManager has createPost and createPhoto, and both just call a private upload helper that always calls socialProvider.createPost with the event id from configCursor, the text, mentions and crossPosting. The Uri passed to createPhoto is ignored outright; the doc comment even says the photo stays on the device. Whatever the server returns gets pushed to the uploads subject, and each chosen network gets postMessage(text).

The need is a real photo upload. The server side offers a createPhoto call that takes the picture as Base64 text next to eventId, text, mentions and crossPosting, so I'll add a matching createPhoto method to SocialProvider and have the manager read the bytes behind the Uri and encode them. Reading a content Uri needs a ContentResolver, so the manager has to hold a Context; that means a new constructor argument, and the provider in AppStageModule must pass the context it already has. Other places that build a LocalTimelineManager directly probably need the same update, which is worth a search.

Instead of duplicating the subscribe-and-share logic, I'll reshape upload to take the Observable that produces the timeline item plus the text and share targets. createPost hands it socialProvider.createPost as before; createPhoto hands it an Observable.fromCallable that opens the input stream with try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, encodes with Base64.NO_WRAP, runs on Schedulers.io() and then flatMaps into socialProvider.createPhoto. That keeps the file read off the main thread. I'll read the event id eagerly in createPhoto, so it's the event that was open when the user posted, not whenever the callable happens to run. I could decode to a Bitmap and recompress, as the new RxUtils loader decodes images, but sending the original bytes avoids quality loss and another decode.

Edge cases: openInputStream can return null for some providers, which would blow up inside the callable; the loop stops when read returns 0 or less, which covers end of stream. Large photos are held entirely in memory twice (raw and Base64), which is a cost I accept for now. Any read error becomes an onError on the upload observable, so whatever error handling upload's subscribe has now is what covers it, and the networks are not posted to because sharing happens only in the success callback.

A test should pin down that createPhoto calls SocialProvider.createPhoto with the current event id, the text, mentions, crossPosting and the exact Base64 (no line breaks) of the Uri's bytes; that createPost still goes through createPost; that the item reaches getUploads and shareTo networks receive the text after success; and that a failing stream neither emits an upload nor shares.